The filter list items call their base class through opaque names: `s(...)` for the base bind step and `B()` for the bound model. Nobody can tell what these calls do without digging into `ListItem`. The item classes should use descriptive names for the same operations, `bindView` and `getModel`, so the bind and equality code reads clearly and stays maintainable. Behaviour must stay exactly the same.

In `ListOptionItem`, `bindView` first calls `super.s(holder, payloads)`. It then reads `B()` three times to set the text view's text, its checked state and a background tint from the option's color, using `ColorStateList.valueOf` so the tint is the same for every state. `equals` compares `listItem.B()` against `this.B()` with `Intrinsics.areEqual`, passing null when the other object is not a `ListOptionItem`. The names `s` and `B` give no hint of their meaning, and the sibling items (`CheckboxItem`, `NestedOptionItem`, `ViewModeItem`) use the same pattern.

I'm renaming at the call sites rather than wrapping with local helpers. Each call becomes `super.bindView` and `getModel()`, which is only correct if `ListItem` itself exposes those names, so the base class probably has to change too and I should check it. That base-class edit also needs to cover any remaining callers, and any comments mentioning `B()`, like the one in `ViewModeItem`. Nothing in the logic changes: same casts, same null handling in `equals`, same tint.

A test should confirm that binding still sets the text, checked state and tint from the model. It should also check that `equals` returns true for items with equal models and false for non-`ListOptionItem` objects.